The toolbar asset item, like many views and presenter factories across the app, builds on presenter base types with unreadable names such as c_2 and a, and its factory overrides a method called a(). This is hard to read and maintain. These types should be the descriptively named Nucleus layout and presenter-factory types, with no change in behaviour.

Right now AssetsToolbarItem extends c_2<AssetsToolbarPresenter>. Its nested PresenterFactory implements f.e.a.a<AssetsToolbarPresenter> and overrides a(), which returns the presenter from MainApplication.appInstance.component. The names carry no meaning, so a reader cannot tell that the first is a presenter-aware layout and the second a factory without following the import. The Nucleus library has the same roles under clear names: nucleus.view.NucleusLayout and nucleus.factory.PresenterFactory, whose method is createPresenter(). I will switch the superclass and the factory interface and rename the override. The body stays the same, so the shared FACTORY still hands back the component's presenter.

I will not add wrappers or type aliases that keep the old names around, because that would leave two names for one thing. The same move has to happen everywhere: CurrentStatusView, AssetsLayout, BasePanelView (its bound becomes Presenter<out View>), AccountToolbarView (which used mvp.base.view.PresenterView), the leaderboard and progress views, and the fragment factories. I still need to check that BaseFragment and any remaining callers of a() now use createPresenter(). The project should compile cleanly. A quick test should confirm that each view still attaches its presenter through its factory.